The video-to-audio album list merges folders that share a display name. If two different folders are both called, say, "Camera", each album row reports the combined video count of both. Tapping either row also lists videos from both. Each album should count and list only its own videos, so the numbers match what the user actually opens.

Right now `countBucketVideos` in the video-to-audio fragment takes a bucket display name. It queries the external video store with `BUCKET_DISPLAY_NAME = ?`, and its own comment admits that same-named buckets are counted together. The album loop already has `bucketId` next to `bucketName`, so the information needed to tell buckets apart is on hand. It is just not used. I'll make the method take a `long bucket_id`, select on `BUCKET_ID`, and pass `String.valueOf(bucket_id)` as the selection argument. The call site passes `bucketId`, and the doc comment changes to say buckets are counted apart.

The count has to agree with what tapping the album shows, or the row will promise one number and list another. So the same switch to `BUCKET_ID` has to happen in the cutter fragment's `countBucketVideos`. It also applies to `VideoListAdapter.loadVideos` and to both album click listeners, which need the album's bucket id, meaning `GalleryPhotoAlbum` needs a `getBucketId` getter. A test should put two same-named folders in the store and check that each album's total and its opened list contain only that folder's videos.